The collocation activities use names that mislead readers. Category-selection handlers call a CollocationCategory a "productCategory". The waterfall helper that returns the index of the shortest column is named as though it returns the smallest value. Other fields and locals are just as vague. The names should say what the values are, so the next change to the category gallery or column layout is not based on a wrong reading. Behaviour must stay exactly the same.

In StarMainActivity the gallery's onItemSelected takes position modulo the category list size. It fetches a CollocationCategory into a local called productCategory, returns early if its name equals mCategoryName, and otherwise stores the name. The object is a collocation category, not a product one, so I rename the local to collocationCategory. When a collocation view is added to the waterfall, getMinValue(mColumnHeightArray) chooses the column. Its own doc comment says it returns the index of the smallest value, with the first index winning ties. The call site already stores the result as minColumnHeightIndex, so getMinIndex is the honest name. Changing the doc comment is not enough, because every caller would still read wrongly.

This is a pure rename. The early-return check and tie-breaking must not change, and the method body stays as it is. The same productCategory local appears in StyleMainActivity and HotMainActivity, so I rename it there too. FavoriteMainActivity has a comment that mentions getMinValue and needs updating. Any other callers of getMinValue probably need a look. No new test is needed beyond checking that it compiles and that columns still fill left to right.